The translation screens crash when a network request finishes after the user has already left the fragment. This happens, for example, when the user backs out or switches away while a lookup or a "add word to reply/help" request is still pending. The late callback then touches a fragment that is no longer attached, using a null activity for toasts, dialogs or UI updates. I want late responses and failures to be ignored quietly once the fragment is gone, so that slow networks stop causing crashes.

In TranslateFragment2, every RequestCallBack goes straight to work inside onSuccess and onFailure. The callbacks print the result, parse it with JSON, dismiss progressDialog and show a Toast using getActivity(). There are several of these callbacks: two nested requests around the add-word flow, and two more for the translate and search requests. Each one runs whenever the HTTP layer gets around to it, and nothing checks whether the fragment is still attached. If the user has navigated away, getActivity() returns null, so Toast.makeText and any other context-dependent work can throw.

The narrowest fix is to bail out at the top of each callback when getActivity() is null. Cancelling the in-flight requests in onDestroyView would be cleaner in theory. However, the code keeps no handles to the requests it starts, and I'd rather not restructure every call site. An early return also keeps each callback's existing logic untouched. isAdded() would be an alternative check, but getActivity() is exactly the value that breaks, so I check that directly. One edge case remains: a progressDialog could still be showing when we return early. It was built on the old activity, so it probably goes away with that window anyway.

TranslateFragment has the same pattern and needs the same guard. Its fallback that swaps in a new TranslateFragment2 also calls commit(), which can throw if state has already been saved. That should become commitAllowingStateLoss(). Other fragments that use this HTTP client probably need a look too. A test should finish or detach the host activity before a stubbed callback fires, then assert that no exception escapes from either onSuccess or onFailure.